The "more apps" overlay code in Home is hard to read and search because of misspelled names. The static container is called `MoreapsContainer`, with one "p", and its inner scroll container and layout params carry similar typos. That clashes with the correctly spelled `MoreAppsActive` and `MoreAppItemLayout` next to them. Anyone grepping for "MoreApps" misses half of the feature. I want the naming made consistent and spelled correctly, with no change in behaviour. The static container is reached from the test suite, so those references need to follow.

The code that builds the "more apps" overlay creates a vertical LinearLayout and stores it in the static field `Home.MoreapsContainer`. It gives that layout a background colour, a minimum height of `Sheight` and a click listener. It then attaches the layout to `R.id.parentcontainer`, adds a title bar and a ScrollView, and plays the bottom-up animation on it. The dismiss path runs the bottom-down animation on the same field and removes it from the parent in `onAnimationEnd`. Nearby locals carry the same kind of slip: `MoreapsScrollContainer`, `lpscrollconatiner`, and `exitMoreapps` with a lowercase "a". Meanwhile `MoreAppsActive` and `MoreAppItemLayout` are spelled properly, so the feature reads as if it had two spellings.

The cause is plain misspelling. The fix is a rename: the field becomes `MoreAppsContainer`, the scroll container becomes `MoreAppsScrollContainer`, the params become `lpScrollContainer`, and the exit image becomes `exitMoreApps`. For the locals, camel case now matches the rest of the block. I leave other names alone, such as `titleheight`, `lpmoreapps` and `bottomup`. The down animation reuses the name `bottomup`, which is odd but not a typo of the "more apps" name, and widening the rename would blur its purpose.

One alternative is to keep the old static field as a deprecated alias. I don't want that. Two fields pointing at what should be one view would drift apart. The close path reads the field to animate it and to remove it, so an alias that wasn't assigned would break dismissal. A single field is simpler. Since the field is static and package-visible, any external reference has to move with it.

Edge cases are few, but every use has to be caught, or the build fails. The sites are the construction, the odd-count background override, the `addView` calls for the title bar and scroll, both animations, `sc.addView` and `sc.removeView`. Inside the anonymous listeners the field is reached as a bare static name, so those need care too. The exit image is added to `titlebar` by its local name, so that reference must change with its declaration. Nothing changes at runtime: the colours `Color.rgb(43, 33, 30)` and `Color.rgb(49,38,34)`, the orientation, the child order and the animations all stay the same.

Beyond this file, HomeTest reads `Home.MoreapsContainer` directly in two places. One call to `getChildAt(1).getChildAt(0)` reaches the rows of the scroll container. Another goes through `getChildAt(0).getChildAt(1)` to click the X. Both must switch to `Home.MoreAppsContainer`. I should also grep the project for any other use of the old spelling, including resources or reflection, though a typo'd Java field is probably referenced only from code.

For tests, the existing HomeTest already covers what matters, once it points at the new name. Clicking the tile sets `MoreAppsActive`, and the container's second child holds two rows with the expected titles. The back key clears the flag. Opening the overlay again and clicking the title bar's second child, the exit image, clears it as well. Those assertions depend on the child order inside the container and the title bar, which the rename leaves alone. If they pass unchanged apart from the field name, the refactor is behaviour-preserving.